The home-page ad rows in HorizontalImgFragment load their images through an unclear `bb.d_2.a().a(...)` call that nobody can read or maintain. The image-loader library's public API should be used instead. The behaviour stays the same: every slot is still bound on each pass, and an empty slot is bound with a null URL.

Right now getAdView binds three ImageViews (imageOne, imageTwo, imageThree) through `bb.d_2.a().a(url, view, displayOptions)`. When a slot has no ad, the URL passed is null. That matters for recycled rows: each slot always receives a call, so a reused view is reset and does not keep a stale image. I'm switching to `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader, with the same three arguments. I'm not restructuring the code, for example by skipping the call when the ad is missing, because the existing comment relies on the null-URL call handling every slot.

The sibling fragments (HybridImg, PromotionSale, LimitBuy, TwoImg, ListHeader) get the same swap. ListHeaderFragment also moves its options builder to DisplayImageOptions. The `displayOptions` field used here probably needs to become that type too, and I still need to check where it is declared. A test should confirm that a row with fewer than three ads still binds each view, with empty slots showing the empty-URI placeholder.